On the add-payment-bank-card screen, several server responses are only logged and never reach the UI. When the date switch returns, the second section does not react. The sign switch does not set whether fields are editable, and the bank's own protocol never appears in the agreement text. After a card number is entered, the screen should show whether the card is refused, name the recognised bank with its surcharge notice and protocol, and reveal the second section.

Right now createObserver in PayBankAddActivity uses inline lambdas for most results. The date switch logs its value on success and its error message on failure. The sign switch logs on success and toasts on error. The protocol result only logs either way. Card support stores cardSupport, then calls getBankProtocol, and toasts on error. So the data arrives but does nothing visible: no second section, no edit-state change, no bank name, no protocol link, no refusal tip. The OCR observer already hands off to small handler objects that take the activity. I'll follow that pattern for the date switch, sign switch, card support and protocol observers rather than growing the lambdas. Each gets a success handler and an error handler. Date-switch and protocol errors stay ignored, as they are today.

Behaviour changes in a few places. A sign-switch error probably should lock the edit fields instead of toasting. A card-support error should write into tv_support_tip rather than toasting. Card-support success must keep the old ordering: store cardSupport before fetching the protocol, because assembleQueries and the rate dialog read it. It probably also needs to put the bank name in the title and raise the surcharge dialog. The card test should pin down the refusal tip text for an unsupported number. It should also check that a supported number ends the title with the bank name and shows a confirm dialog, that check_agreement then contains the bank's quick-pay protocol, and that second_section_layout becomes visible.